Every place that pulls a service out of ObjectRegistry (LoginListener, UserStore, LoginRouter, FriendService, FarmGameService and others) has to cast the result back to the class it just asked for. The casts repeat the class name, make long call chains such as the token-expired dialog's content line hard to read, and would let a caller ask for one type and cast to another without the compiler noticing. Lookups by class, with or without a key, should hand back a value already typed as the requested class, and callers across the app should drop their redundant casts.

In TokenExpiredHandler, onStatusCode casts the registry's answer to LoginListener before checking it for null. The dialog content line wraps the UserStore lookup in a cast and extra parentheses just to reach getUser(...).title. The login callback casts to LoginRouter before startLogin. The same pattern runs through FriendTabPresenter, PayGoldDialog, MessageModel, LoginView, ShopView, StorageDataLoader and others, and through getWithKey for FriendService and FarmGameService. Each cast names the same class that is passed as the argument, so the registry's signature, not the callers, is where the information is lost.

I want get and getWithKey to return the type named by their Class argument, so the call sites can drop the casts. The alternative the code suggests, a typed helper per service, would add a lot of small accessors and still leave the generic lookup untyped. Changing the registry once, and then stripping the casts everywhere, keeps a single lookup path. Both ObjectRegistry.Holder.get() and ObjectRegistry.getInstance() are used as entry points, so I need to check that both reach the same typed methods.

Behaviour should stay the same. A null result is still null: TokenExpiredHandler still only prompts when loginListener is non-null and isLoggedIn returns true. Code that dereferences getUser(...) without a check keeps doing so; this work only touches types. If a registration holds an object of the wrong class, the failure is still a ClassCastException, now raised inside the registry or at the assignment instead of at an explicit cast. A caller that asks for one class but casts to an unrelated one will stop compiling, and I should fix any such case I run into. I also need to search the rest of the project for leftover casts on these lookups, since any that remain are now redundant.

Tests should check that registering an implementation and looking it up by class, with and without a key, returns the same instance with no cast. They should also check that a missing registration still yields null, so guards like the one in onStatusCode keep working.